When something logs without an agent, the log line should be named after the class and method that actually called the logger. Today the name sometimes points at a Logger method instead, depending on which entry point was used. The convenience methods logDebug, logError, logWarning and logInfo should also produce correctly named lines.

When no agent is involved, write(LogLevel, String) takes the stack from a new Exception and always reads ste[2] as the caller. That fixed index holds only if the caller reached write through exactly one Logger frame. The convenience methods call a three-argument write with a null agent, and other paths may add or drop frames, so a fixed depth can land on a Logger frame or skip the real caller. I want the lookup to step over every frame whose class name equals Logger.class.getName() and use the first frame outside Logger, so the result no longer depends on how many internal hops there are.

With that in place, logDebug, logError, logWarning and logInfo can call the two-argument write directly. The null agent they passed seems redundant, but whether the three-argument overload is still needed elsewhere needs a look. One edge case is a nested class inside Logger. Its name would not match the comparison and would be taken as the caller. A test should log through each entry point from a known method and check that the line carries that class.method name.